When the caller's result callback throws, CompositeFaceDetector treats that as a failure of the current face detector. It logs it and switches to another detector. A failure in consumer code should not make us abandon a working detector. Only failures inside detection itself should cause a switch.

Right now the `try` block in this branch wraps both `current.detect(bitmap, boundingBox)` and `onResult.invoke(result)`. The catch handles any `Throwable`. It logs "Failed to process image" through `FaceDetectorLogger` and calls `switchDetector()`. Depending on whether that returns true, it does its retry-or-fallback path or hands back `Result.Unprocessed(bitmap)`. A comment even documents that callback exceptions count as detector failures. That means a bug in a downstream consumer silently rotates detectors. Worse, the callback can be invoked a second time for the same bitmap, once when it threw and again from the catch path.

I'll narrow the `try` to just the `detect` call. The result goes into a local declared before it, and the catch ends with a `return`. After the block, the code invokes `onResult` outside any handler, so its exceptions propagate to the caller. I'm rewriting the comment to say that. Tests should check two things. A throwing callback must leave the current detector in place and be invoked exactly once, with the exception surfacing. A throwing `detect` must still switch detectors and deliver exactly one result.